The class that supplies creature icon tiles, placeholder art, per-unit colour offsets and normalized style IDs is called StyleSheet, which misleads readers into thinking it deals with UI styling. Please give it a name that says it produces icons and sprite tiles, and update every caller (the town map, battle units, pet stats and others) so the project still builds and behaves exactly as before.

Callers reach this singleton through its INSTANCE field for getTiles, selectTiles, getPlaceholder and getColor. They also use the static normalizeStyleId and lastKey. In TownMap it fills the target icon and the swarm icon via setAtlasFrames, passing a normalized ID built from formId and speciesId. BattleUnit uses it for the shadow model's placeholder texture, model offsets and tile selection. PetStats uses it for getStatBase. None of this has anything to do with style sheets. The name is the only problem, so I'm renaming the class to IconFactory and leaving its members alone. Renaming methods like normalizeStyleId or getColor at the same time would be tempting. It would also widen the change and mix naming cleanup with the move, so those stay as they are for now.

Every reference has to change in one step, or the build breaks. That includes static access such as IconFactory.lastKey and local variable types like the spriteManager declaration in BattleUnit. Every argument stays the same, including the (byte)-1 first argument and the shiny/special boolean in TownMap. The placeholder branch that uses AssetBank is also untouched. I still need to search the rest of the project for leftover StyleSheet references, and for any reflective or string-based lookups by class name. There is no new logic to test. The existing build and tests should pass, and town map icons and battle sprites should render the same as before.